On the scheduled-transaction screen, the progress dialog can stay open forever after a server reply. This happens when the reply has no usable "0001" code, when the code is anything other than the two values the screen recognises, or when something fails while the reply is being processed. The user is stuck with no result and no way forward. Every reply should either show a result or retry dialog or close the progress dialog. Separately, the status-update broadcast receiver should accept only this app's own broadcasts on every supported Android version, not just on the newest.

The reply handlers in this activity first guard with `response.getString("0001") != null`. That guard does not do what it looks like. `getString` never returns null. If the key is missing it throws a JSONException, and if the value is JSON null it returns the text "null". So a reply without a code ends up in the catch block, and a null code gets past the guard as a string. I'll use `!isNull("0001")` instead, matching how "saldo" is already checked. It treats missing and null the same way and throws nothing.

The bigger problem is what happens to the dialog. Both reply paths branch on `strCode`: one branch for the first recognised code, then `else if (strCode.equals("01"))`. Any other code matches neither branch. Nothing is shown and nothing is dismissed, so the progress dialog hangs. I'll turn the second branch into a plain `else`, so every code other than the first one goes down the failure path that "01" uses now. I could add more explicit code checks instead, but I don't know the full set of codes the server can send. A catch-all else is the only form that guarantees the user sees something.

Each catch block in these handlers and in the earlier output handler only prints the stack trace. That covers the inner try blocks around the database write and the dialog text, the outer catch, and both the JSONException and generic catches in the first handler. In every case the dialog stays open. I'll add `runOnUiThread(dialog::dismiss)` to each of them. These handlers may run off the main thread, which is why the existing success paths already go through `runOnUiThread`, so the dismissal needs it too. One edge case needs a look: `dialog::dismiss` evaluates `dialog` right away, so if `dialog` could be null there, the catch would throw. It is probably always set before a request goes out, but I'll confirm. Dismissing a dialog that is already gone is harmless.

The receiver registration has a version gap. The code uses the flags overload with `Context.RECEIVER_NOT_EXPORTED` from Android O on, and the comment says that makes the receiver not exported. But that flag only has an effect from Android 13 (TIRAMISU). On O through 12L the receiver is effectively exported despite the comment. I'll use the flag only from TIRAMISU on. Below that, I'll register with a broadcast permission named after the package, `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, so only holders of that permission can deliver. This only works if the manifest declares that permission with signature protection level and the app also uses it. I'll check that the manifest declaration is in place. I'll also check that whatever sends the ".updsts" broadcast is still received on older versions, which it should be, since the app holds its own permission.

Related work elsewhere: the news fragment gets an `isAdded()` guard in `onPostExecute` so results aren't applied after the fragment has left its activity. It also sets the adapter whenever the list doesn't already hold it, replacing the `totalPages<=10` heuristic. That is in the same spirit of not leaving the UI in a stale state.

Tests should cover each reply handler with "0001" missing, with "0001" set to JSON null, with an unrecognised code such as "02", and with the database write throwing. In every case the progress dialog must end up dismissed or replaced by the failure dialog. On the receiver side, a test on an API level below 33 should confirm that registration passes the permission, and one on 33 or higher should confirm it uses the not-exported flag.